In the Robolectric app tests, the screens a test opens are never ended, so their flows and background work keep running into the next test's application. This shows up as failures that depend on test order, such as realms already closed or Compose stalling. NewMessageTest handles this only for its own main screens. Every test on the shared base should be isolated from earlier tests' screens and work.

The base class's launch builds the activity with Robolectric.buildActivity, calls setup(), and returns it without keeping the controller. Robolectric never closes it. stopServer only clears WorkManager's static sDefaultInstance and sDelegatedInstance fields. Queued work and live flows carry on regardless. NewMessageTest worked around this by keeping its own list of MainActivity controllers and closing them in its own @After. That covers only that test class and only that screen.

I'll move the fix into AppTest. launch records each controller in a screens list, and stopServer closes them in reverse launch order so later screens end before the ones under them. Closing asks Compose for a frame, so I idle the main looper for a short while to let that frame run now. Otherwise it would be left pending and stall Compose in the next test. Then I cancel all WorkManager work and wait on the result before the statics are nulled, so the cancel still reaches the live instance. NewMessageTest's launchMain then becomes a plain call to launch, and its @After and the controller imports go. A useful check is to run NewMessageTest's cases together with other AppTest subclasses in one run and see that none fails because of a screen or worker left over from an earlier test.